RewardAdManager refers to RxJava through unclear short aliases, b0 and a_2, which other ad and UI classes also use. That makes the timing logic hard to read and maintain. It should use the standard RxJava Observable and main-thread scheduler names, and behave exactly as it does now.

When adUnitId is empty, RewardAdManager emits a single item after 500 ms, observes it on the main thread and calls listener.onAdFailedToLoad3 with a -1 LoadAdError. The comment next to it says loading is left untouched. The imports f.a.b0 and f.a.s0.d.a_2 hide what the code does, because a reader has to know that b0 means Observable and a_2.b() means the Android main-thread scheduler. I am moving the codebase to the real io.reactivex names: SplashFragment, NativeView, AppOpenAdManager and WeatherFragment get the same treatment, including Disposable and ObjectsCompat. This file has to follow so that nothing still depends on the aliases.

This is a rename only. I keep just(""), the 500 ms delay, the main-thread observeOn and the null check on listener as they are, and I do not restructure anything. The subscription is still not stored or disposed, which is the same as today. A test should check that an empty adUnitId still delivers the -1 failure on the main thread after the delay and does not change the loading state.